Stopping all network requests through VolleyRequest.mStop does nothing today. In-flight and queued Volley requests keep running and their callbacks still fire after the caller asked to stop. Calling mStop should cancel every pending request on the shared application queue.

Right now mStop calls cancelAll on the shared ABApplication request queue with a freshly made new Object(). In Volley, cancelAll with an object cancels only requests whose tag is that same object instance. A brand-new instance never matches any tag, so nothing is ever cancelled. I could tag every request with one shared constant and cancel by that tag. That means touching every place that builds a request, though, and any untagged request would slip through. The queue also accepts a RequestQueue.RequestFilter, and a filter whose apply returns true for every Request covers all requests however they were created. That fits "stop everything", and it needs imports for Request and RequestQueue.

This is broad. It also cancels requests that other screens started on the same application-wide queue, which is what a global stop means, but callers should know it. The activity code that called cancelAll(this) on the same queue probably had the same dead-tag issue; that caller now goes through pubReqMod.mRemoveReq. A test should queue several requests, some held open by a slow server, then call mStop and check that none of their success or failure callbacks are delivered afterwards.